The device-manager class is called AbstractDeviceManager2. The numeric suffix says nothing about what the class does. It sits alongside similarly suffixed names such as RemoteConfig2, which makes the code harder to read and search. The class should be renamed to something descriptive, and every reference across the package should be updated so everything still compiles and behaves as before.

DispatchingFunction packs four one-argument operations into one Function, and the index picks which one runs. For indexes 0 to 2 it casts receiver to the manager class. Index 0 calls the static releaseConnectionTask with a String, index 1 calls handlePairResult with a Pair, and index 2 calls getDevice on the instance with a String. Every other index, negative ones included, falls to Consumer2. The only thing tying these to the manager is its name. Since I'm renaming AbstractDeviceManager2 to AbstractDeviceManagerDelegate, the casts, the static call sites and the class comment and receiver field doc all have to follow. I'm not touching the dispatch logic, the argument casts or the ClassCastException contract.

The rename reaches well beyond this file, so a straight rename is all I want, with no wrapper or alias kept under the old name. KindInvoker, KindSupplier, KindRunnable, KindedRunnable, CloseRunnable, MultiTaskRunnable (for the nested BluetoothStateReceiver), ConnectionStateNotifier, ConnectionActionRunnable and DispatchingConsumer all cast to the manager or call its statics. The auth callbacks use its LOG field, and PasskeyRequestCallback's field and constructor are typed on it. In the same pass RemoteConfig2 becomes AbstractRemoteConfig in ConnectionActionRunnable. Other files probably refer to the class too and still need a look. Beyond a clean compile, a test should confirm that each index of DispatchingFunction still reaches the same method with the same receiver and argument types.